The animated padding modifier still uses unclear names. It imports Intrinsics from an `intrinsics` package and State from a `state` package, and it brackets its body with `composer.N`/`composer.E`. The codebase is moving to the real Compose runtime names, so this file should match. The behaviour must stay exactly as it is: the same group key, the same 250 ms tween, and the same padding and width math.

Today `AnimatedPaddingModifier.invoke` casts its receiver to Modifier and its composer argument to Composer. It checks the receiver with Intrinsics, then opens a group with `composer.N(1251273773)`. Inside the group it builds two 250 ms tweens with easing `EasingsKt.a`, animates a width and a start value as `State<Dp>`, reads both values to build the resulting modifier, and closes the group with `composer.E()`. The problem is only the unclear names: State comes from `state.State`, Intrinsics from `intrinsics.Intrinsics`, and `N`/`E` say nothing about what they do. The sibling files are moving to `androidx.compose.runtime.State`, `yk.Intrinsics`, and `startReplaceGroup`/`endReplaceGroup`, so I'll switch this file to the same names.

The group key 1251273773 must stay exactly as it is. So must the pairing of start and end: one start at the top, one end just before the return. Changing either would alter slot-table grouping. I'm not touching the other compose helpers here (`SizeKt.p`, `f_2.c`, `AnimateDpKt.a`), because that is a wider job than this file. I still need to confirm that `yk.Intrinsics` provides `checkNotNullParameter` with this argument order, since other callers use `Intrinsics.e`. A test should check that the modifier still animates its width and start across recompositions and that the composition stays balanced.